The contact request dialog extends a support-library class imported under the unclear name `o` and builds its dialog in a method called `b()`. Nobody reading the dialog can tell what it inherits from or when that method runs, and its comments cite `b()` too. It should be written against the standard support `DialogFragment` and its usual dialog-creation callback, matching the other dialogs and activities in the app, and it must behave exactly as before.

The dialog today extends `android.support.v4.app.o` and overrides a no-argument `b()` that returns a `Dialog`. From the body, `b()` reads the items array and title resource ids from `getArguments()` and builds the choice dialog. That is the job of `DialogFragment.onCreateDialog(Bundle)`. So I switch the import and the superclass to `DialogFragment`, rename the override to `onCreateDialog(Bundle savedInstanceState)` and keep `public final`. The body stays as it is. It never uses the saved state and still reads only the arguments that `newInstance()` puts in. I also update the two comments that name `b()`, the one in `newInstance()` and the one on `itemClickListener`, so they match the method's real name.

I keep the name the same as the framework callback rather than adding a helper that delegates to it. `@Override` then makes the compiler check the signature against `DialogFragment`. Some things still need a look: whether any caller invokes `b()` directly or relies on the superclass type, and whether the rest of the project moves off the same unclear support names. Other activities in this change have their lifecycle overrides widened from protected to public, probably for the same alignment. A test should show the dialog with the expected title and items, check that a tap reaches `itemClickListener`, and check that a null listener just dismisses.